Downloading a batch template leaves its FTP session open. Every request to the template download endpoint opens a new FTP connection and never logs out or disconnects, so sessions pile up on the FTP server. Any I/O failure is also swallowed silently. Each download should end its FTP session cleanly, and failures should be logged.

In downLoadTemple the FTPClient and InputStream are declared inside the try block. On the success path the code closes the stream and calls completePendingCommand, but it never calls logout or disconnect, so the control connection stays open on the server. If an IOException is thrown partway through, the stream isn't closed either, and the empty catch hides the failure completely. The fix is to hoist both variables above the try so a finally block can reach them. Then I log out after completePendingCommand on the success path, log the exception in the catch, and in finally close the stream if it isn't null and disconnect if the client exists and isConnected.

The stream may get closed twice on the happy path, but a second close should be harmless. The cleanup calls can throw their own IOException, so I wrap them and log that separately rather than let it escape. A test should download the same template twice and assert that the FTP server's session count doesn't grow after the second request.